The brochure editor's callback is out of step with the editor activity it drives. It reaches the current page, the font list and the shadow controls through names the activity probably no longer uses under those names. Turning the text shadow off should still close the direction controls and land the user on the text shadow tab. Picking a font should still add it to the font grid and scroll there. The callback needs to work with the activity as it now stands.

The callback does three things. When the shadow switch changes and an editor fragment exists, it casts the activity's current fragment to BrochureEditorFragment to reach its stickerView. When the shadow goes off, it selects the shadow sub-control, simulates a click on a "default" option and hides layShadowDirectionControl. On the font picker result, it applies the font, updates the font adapter's list and refreshes and scrolls the grid. The activity now exposes currentFragment(), and TextStickerClickListener already calls it alongside hasEditorFragment(). It also imports FontListAdapter, so the adapter property is probably fontListAdapter. The off-path click should go to the text tab's shadow sub-entry, binding.includedTextTab.txtTextShadowSub, not the old shadow options. I'll check that this view exists in the binding.

I'm renaming references rather than adding old-named aliases to the activity, because other listeners already move to the new names and two sets would drift apart. The logic stays the same. notifyDataSetChanged and the scroll to itemCount - 1 still run whenever the "font" extra is present, even if its value is null. The hasEditorFragment guard still protects the cast. The shared click listener drops its BrochureEditorFragment import, which is probably now unused there. A test should check that turning the shadow off selects lay_shadow_sub_control, clicks the text shadow sub-tab and hides the direction control. It should also check that a font result leaves the grid scrolled to its last item.